The site-region adapter's sub-site switch request uses a response callback type with an unclear name, d_2, from package d.n.a.a.e. I want it to use the OkHttp utility library's named generic callback, as the other callers are being moved to. The code should read clearly, and switching sites should behave as it does now.

When a sub-site is picked, SiteRegionAdapter builds params2, including the current config's siteId, and calls ApiClient.INSTANCE.postFormSigned on the getSiteDetail endpoint. It passes an anonymous d_2 whose onError shows the "站点切换失败" toast. The name d_2 says nothing about what the type is. The related activity, the short-video holder and the comment fragment are all moving to com.zhy.http.okhttp.callback.GenericsCallback, so I'll swap this import and the anonymous class's supertype to match. I'd rather do that than keep d_2 or wrap it in a local alias.

GenericsCallback is generic and is used raw here. I still need to check that the existing onError(Call, Exception, int) and the success override match its abstract methods, and what parameter type onResponse ends up with. I also need to confirm that postFormSigned's callback parameter accepts GenericsCallback. The activity changes its params to HashMap, so I should check that params2's declared type fits the signature as well. A test should show that both a network error and a non-200 status still produce the failure toast, and that a successful response still switches the site.